Across the trading and chart screens, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember what each number means, and some spots need comments just to explain it. The visibility code should read plainly as visible, invisible or gone, with no change in behaviour.

In this fragment, the account spinner setup passes 0 to setVisibility. isBid() compares llFiveBuySell.getVisibility() against 0, and changeView toggles llFiveBuySell and llThreeBuySell between 0 and 8. These are View.VISIBLE and View.GONE. Nothing is wrong at runtime, but the intent is hidden. isBid is a good example: it infers bid mode from the five-level panel being visible, and that is only clear once you know 0 means visible. I'll swap each literal for the matching View constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The values are identical, so behaviour can't shift. View is probably already imported here, as it is in the sibling screens, but I need to confirm that so the file still compiles.

The same pattern appears in OrderConfirmEntrust, PorSearchStockScreen and StockChartFragment. I'll handle those the same way and keep this purely mechanical. In StockChartFragment I'll leave mFastDealsView.setKeyViewVisibility(8) as it is. It is a custom method, and I should check what it expects before treating its argument as a View constant. The existing comments that explain what 0 and 8 mean become redundant, but tidying them can come separately. No new test is strictly needed. A check that isBid tracks changeView (five-level panel shown for bid-type three-board trades, hidden otherwise) would confirm nothing moved.